The guide record type still uses names from a Thai travel listing: name, type, address and telephone, exposed as getName, getType, getAdd and getTel. This app is an Italian–Japanese phrase guide, so the code reads as if the guide screen shows addresses and phone numbers and speaks addresses aloud. The record's accessors should be renamed to category, Italian phrase, Japanese text and reading, and the guide screen should use the new names. The screen must behave exactly as before.

Right now the Guide screen builds its category list from each record's getName and skips duplicates. When a category is tapped, it fills list2 with three rows per matching record: getType, then getAdd, then getTel with three leading spaces. Tapping a row speaks getAdd for the record at position / 3, using the locale from Menu.tts2. Mapped to this app, getName is the category, getType is the Italian phrase, getAdd is the Japanese text and getTel is the reading. That is why the Japanese text is the thing spoken.

I'm renaming the fields and accessors in TravelRec rather than adding aliases beside the old getters. Aliases would leave two names for each value, and the misleading ones would stay. Because the rename is purely mechanical, Guide has to switch to getCategory, getPhrase, getJapanese and getReading in the same places, and the order must not change: phrase, then Japanese, then reading. The position / 3 lookup depends on every record adding exactly three rows, so it still holds. The spoken text must remain the Japanese field, now getJapanese. I'm keeping the TravelRec class name and the setTravelRec name, since other code probably calls them. Other places that build or read TravelRec objects, such as wherever guideRec is filled, still need a check for the old getter names. A test should confirm that the categories are unchanged, that each record gives its three rows in the same order, and that a tap on any of the three rows speaks that record's Japanese text.